The project-item binding in the directory feature does not fit the data binding base class or the current image-binding helpers. Its field-change callback takes its parameters in the wrong order. It cannot accept its item through the generic variable-setting path, so code that sets the item by variable id has no effect. It also calls the image helper through an awkward name instead of the normal extension form. The binding should compile against the base class, honour generic item assignment, and load the project image as before.

Right now `AdapterProjectItemBindingImpl` overrides `onFieldChange` as (localFieldId, fieldId, observable). The base class expects (localFieldId, observable, fieldId), so this override does not match and has to be reordered. The body just returns false, because no observables are registered, and that stays as it is. The class also has no `setVariable`. Any caller that binds generically through a BR id, like a shared adapter that sets the item by id, gets false back and the item never arrives. I'll add `setVariable` that checks `BR.item` from the directory feature's BR class, casts to `Project?`, hands off to the existing `setItem` and returns true. Any other id returns false. That way the dirty bit and `requestRebind` logic stays in one place. The same pattern is needed across the sibling bindings, such as the profession-details, edit-profile, add-card and CVV bindings, so this one should look the same.

In `executeBindings`, the image is loaded through the oddly named `imageUrl$loadImg` with a leading 0 and the view as an argument. I'll switch to the `imageUrl` extension on `projectImage`, passing the URL, placeholder, null and false in the order the extension takes. The import changes to match. A test should check three things. Setting the item through `setVariable` with `BR.item` returns true and rebinds the text fields. An unrelated id returns false. The image request still uses the item's URL and the type placeholder.